The merchant-side test classes each keep their own near-identical helpers: one to click past the app's 800 ms repeat-click guard, and one to read the latest toast, including the app's centred toasts that use a custom view. The points, scan and shop tests call these copies, while other suites use the shared click. That gives two ways to tap and two ways to read a toast, and the copies can drift apart. I want every test to use one shared click that always gets past the guard and one shared toast reader, so merchant tests read like the rest of the suite.

Today MerchantSideTestBase defines `press`, which sets `lastTime = 0L` before calling the inherited `click`, and `toastText`. `toastText` returns `ShadowToast.getTextOfLatestToast()` when it is non-empty. Otherwise it searches the latest toast's custom view for a TextView. MerchantScreensTest carries its own copy of the guard reset, called `tap`, plus an unused-looking `View.texts()`. MerchantPointsTest calls `press` for every button: the dashboard's `navigate_to_jifen`, the 充积分 and 退积分 rows, and the `confirm_btn`s on the top-up screen and the pay-way sheet. It calls `toastText` for its toast assertions. Two calls in it already use plain `click`, the first and second pay-way rows, because those rows are probably not wired through clickNoRepeat.

The underlying need is that clickNoRepeat keeps a single global `lastTime`. Any second tap within 800 ms of the previous one is silently dropped, so a test that taps twice in quick succession fails for reasons unrelated to the feature under test. Centred toasts have a related problem: they carry no plain text, so `getTextOfLatestToast` comes back empty. Both problems affect any screen in the app, not just merchant ones. That is why the fix belongs in the shared AppTest layer rather than in three subclass copies.

I could keep `press` and simply hoist it into AppTest next to `click`, but that leaves every author choosing between two tap helpers, and the wrong choice only shows up as a flaky dropped click. It is simpler to have the shared `click` itself reset the guard, so that one call always reaches the listener. For the same reason I want a single shared `toast()` that falls back to the custom view's text. I still need to check that AppTest's `click` and `toast` actually do both of these things after the move, and that resetting `lastTime` inside `click` does not alter any test that relies on the guard. The pay-way row clicks in this file should behave the same whether or not the guard is reset.

Beyond this file, every `press` in MerchantSideTestBase and MyShopTest has to become `click`: the dashboard and `pickPhoto` in the base, and `chooseFirstArea` and the shop form's `send_btn` in MyShopTest. The same goes for MerchantScanTest's scanner buttons, its dialog `confirm_btn`, and its `waitUntil { toastText() == ... }` checks. MerchantScreensTest's `tap` callers also need to move over, and its now-unused `lastTime` and ShadowToast imports can go. In this file the `android.view.View` import becomes unused once `press` is gone.

The existing tests then pin the behaviour down. "请输入大于0的积分" has to appear after the first `confirm_btn` tap with no input. A second `confirm_btn` tap, coming after 1000 is entered and 100.0 is shown, must still reach the listener and open the pay sheet. "充值成功" must not be the toast after the Alipay attempt, and "用户取消" must be read after the cancelled WeChat event, probably from a centred toast. Merchant 101's `_account` must still be 3000 at the end.